Several child-part accessors in MigrationURLFormatHelper fail with a NullPointerException when they get a "sqldev.migration" URL that has no fragment. The accessors for child type, child name and child object id should just return null in that case, the same as they already do for a null or foreign URL, so that callers do not crash. Separately, the warning logged when building the lookup URL fails goes to the wrong logger name, and it should use the helper's own class name.

getChildType, getChildNameImpl and getChildObjectId all guard against a null URL and a protocol other than "sqldev.migration". They then call url.getRef().split("/") right away. A migration URL without a fragment passes the guard, and getRef() returns null, so split throws. The comment says fewer than two segments gives null, so a missing fragment, which has zero segments, should clearly give null as well. The smallest consistent fix is to add a null check on getRef() to each of the three existing guard conditions. I prefer that to wrapping the split in a try/catch or pulling the guard into a shared helper. The methods already return null for unusable input, and this keeps the three guards visibly parallel.

While I'm in this file, the logger in the method that builds llurl is obtained with MigrationURLFormatHelper.class.getClass().getName(). That evaluates to java.lang.Class, not the helper, so the warning lands under the wrong category. Dropping the getClass() call fixes it. That method still passes llurl, which may be null after the exception, on to extractPart. I'm leaving that alone, but it probably deserves a look. A test should feed a "sqldev.migration" URL with no '#' fragment to each of the three child methods and expect null, not an exception. It should also check that a normal fragment like "type/42_name" still yields type "type".